The selection lists in ProfileNoteSelections2, which are noteSelections, selfSelections and selfQuery, are built with long Builder chains. Every field spells out .alias(null).condition(listOf()).arguments(listOf()).selections(...).build(), and types are wrapped with notNull() and list(). This makes the lists hard to read and different from how the sibling selection objects are being written. I want these lists written in the same compact constructor style that NoteSelections, OrganizationMemberSelections and OrganizationSelections are moving to. The selection trees must describe exactly the same fields, types, fragments and nesting as they do now.

Right now every entry is a CompiledField or CompiledFragment. These are aliased as l_2 and m_2, and each entry is built through its Builder. For fields, the Builder takes a name and a type, then sets alias to null, condition and arguments to empty lists, and selections to either an empty list or a nested list. For the fragment, it takes a type condition and possible types, then sets an empty condition and the selections. Non-null and list wrapping go through the notNull() and list() extensions. Nothing is wrong with what this produces. The problem is the noise, and the mismatch with the other selection files, which are being rewritten into positional constructor calls.

I plan to call l_2 directly with name, type, alias, condition, arguments and selections, in that order. I plan to call m_2 with type condition, possible types, condition and selections. I prefer this to trimming the Builder chains, because the Builder still forces the repeated setters and would leave this file out of step with its siblings. Type wrapping moves to o_2: o_2.b where notNull() was used, and o_2.a where list() was. The names are unclear, but that mapping is how the sibling files use them. The edge case to watch is nesting order for "notes". The current type is ProfileNote.type.list().notNull(), a non-null list of possibly-null elements, so it must become o_2.b(o_2.a(ProfileNote.type)) and not the reverse. Positional arguments also need care, because swapping the condition and arguments lists would not show up as a type error.

The imports need attention. The file would import l_2, m_2 and o_2 from x1, while also aliasing CompiledField as l_2 and CompiledFragment as m_2. I need to check that these names resolve without ambiguity. I also need to check whether list and notNull are still used here or should go. A test should build noteSelections, selfSelections and selfQuery and compare them field by field against the current output. It should check names, null alias, empty conditions and arguments, the exact wrapped types, noteSelections nested under "notes", selfSelections under "selfQuery", and the ProfileNote fragment carrying accessMemberFields.